If clients are selected while the funds management panel is hidden, that selection is thrown away. When the user later opens the panel, the sub-panel does not reflect the clients they picked. The selection should be kept and applied when the panel opens.

Right now `clientsSelected` sets `bModified = true` and then returns early when `!isVisible()`, before it stores `moSelectedClientList` or forwards the list to the current sub-panel. So a selection made while the panel is hidden only leaves a modified flag behind. `open()` is empty, so nothing catches up when the panel is shown, and the current panel probably still shows whatever it had before. The comment even describes this as deliberate, so I'll rewrite it too.

The fix is to always store the list before the visibility check. The visible case still forwards it right away. `open()` then pushes the stored list to `getCurrentPanel()` if one exists. The null guard covers the case where no selection has ever happened. I'm not forwarding while hidden because the early return suggests the sub-panels shouldn't be driven while hidden. A test should select clients while the panel is hidden, call `open()`, and check that the current panel receives that exact list. It should also check that `open()` with no prior selection calls nothing.